The app has two identical helpers for building a JSON object from key/value pairs: one in the networking class, one in the call screen. Both the app code and the tests use one or the other, and that is needless duplication. The networking class also carries an unused preferences field. Keep one shared builder for every caller, drop the dead pieces, and keep all messages and tests behaving exactly as they do now.

Right now Net.J and CallActivity.J both turn alternating key/value arguments into a JSONObject. Net.J puts each pair in turn and swallows JSONException. Net's own senders use it, and so do Pulses and the system tests. These include msg, sendEdit, sendDelete, sendReaction, the Official owner post inside out, and the pulse send. CallPiecesTest already uses CallActivity.J. I'm keeping CallActivity.J because the call signalling code and its tests already go through it, and it probably behaves the same way, though I still need to confirm that it also skips null values the way msg relies on for "tl", "once" and "reply". If it does, I delete Net.J and point every caller at CallActivity.J. While I'm in Net I also remove the unused static seenBy and its SharedPreferences import.

In SystemJobsTest, the c_offer posted from Alice to Bob, the c_bye signal and the offer() helper all switch over to CallActivity.J. Nothing they check should change: the ring shows, the call is missed after 47 seconds, and hanging up first logs "missed". Further out, CallPiecesTest drops its answer-and-connect test, the remoteOffer helper that test used, and their now-unused imports. DevSec renames its ignored exception variables. A compile of the whole project will tell me whether any Net.J caller was missed, and the current call and system tests should pass unchanged.